In the appointment/history fragment, two names no longer say what they do. The adapter for the history list is called `mAdapter1`, which sits next to `mAdapter` and gives no hint that it serves a different list. The method that loads the appointment list in the pull-to-refresh path is called `gettest()`, which reads like a debugging leftover. Both make the class hard to follow and easy to edit wrongly. Rename them so each name describes its role. The fragment must behave exactly as it does today.

The fragment shows one of two lists, chosen by `type`: 0 is the appointment list and 1 is the history list. The appointment list uses `mAdapter`. The history list uses a `HomeHistoryAdapter` stored in `mAdapter1`. That field is created lazily when `type == 1`, attached to the RecyclerView, and wired up with `setOnLoadMoreListener`. The history callbacks then call `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on it. In `onRefresh`, the `type == 0` branch calls a private method named `gettest()`, which sends the appointment request through `NetRequest.appointment(getUid(), getidentity(), ...)`.

Neither name carries meaning. A reader in the load-more callback who sees `mAdapter1.loadMoreFail()` has to trace back to the field to learn it belongs to history, not appointments. With `mAdapter` right beside it, mixing them up is an easy mistake. `gettest()` suggests throwaway code even though it is the real refresh path for the appointment list. The cost is confusion, not a runtime fault, so a pure rename is the right scope.

I'll rename `mAdapter1` to `mHistoryAdapter`, which matches the `HomeHistoryAdapter` type and the "历史记录" comment on `type`. I'll rename `gettest()` to `getAppointments()`, which matches the `appointment` request it sends. I considered renaming `mAdapter` as well, for symmetry. But that widens the change, and once the history adapter is clearly named, `mAdapter` reads well enough. I also won't merge the two adapter fields or restructure the type branches. That would change behaviour, and this task is strictly about naming.

Both identifiers are private, so every reference should be in this class. I still need to catch all of them: the field declaration, the lazy creation and `setAdapter` call, `setOnLoadMoreListener`, the `setNewData` calls in the refresh callback (including the `null` case for empty rows), the load-more success, empty-page and unparseable-response branches, and `onMessageCode`. I'll confirm that neither name appears in a layout, in reflection or in a string. Private members make that unlikely, but it is cheap to check. The existing comments about when `currentPage` advances and how an empty search name is handled stay as they are. The logic they describe does not change.

There is no new behaviour to test. The useful check is that the fragment compiles with no leftover references, and that both lists still work. For `type == 0`, pull-to-refresh should still fetch appointments. For `type == 1`, refresh should fill the history list or clear it, and load-more should still append a page, stop on an empty page, and report failure on a bad or failed response. Existing tests that exercise those paths should pass unchanged.